Two tests in the Home test class each walk through the same steps to pick a different product series: open the series chooser from Home, wait for its list, and tap an entry. The copies have already drifted. One checks the three series names it expects, and the other only waits for the item count. This makes the tests harder to keep in step when the chooser changes. Both tests should open and pick a series the same way, and both should check the listed series names.

Right now choosingAnotherSeriesIsSavedAndShowsItsSections clicks mTvDevicesListName, takes the next activity as SelectSeriesActivity, and waits until mRyList has 3 items. It then asserts the names "S1 series", "S2 series" and "C1 cable series", taps position 1, and asserts that the chooser is finishing. aSectionShowsTheEmptyStateAndTheServersError does the same opening and tapping by hand, but it skips the name check. So a change to the chooser would have to be fixed in two places, and the second test would not catch a wrong list.

I'll pull the open-check-tap steps into one private helper in HomeTest. It takes the main activity, the home view and the position to tap, and it returns the SelectSeriesActivity. Returning the activity lets the first test still assert isFinishing on it, while the second test can ignore the return value. The name assertion goes inside the helper, so the second test now checks the list too, which it didn't before. That makes it a little stricter, but it expects the same server data, so it should still pass.

I'm leaving the isFinishing assertion out of the helper. Only the first test makes that claim, and keeping it there leaves the helper focused on navigation. Everything after the tap stays in each test: the saved change_series_base value, the header text, and the waits for "Shipping" and "Warehouse". The account tests get the same treatment with a small helper for opening registration. No production code changes, so the tests themselves are the check: both must still pass, and both now pin the list of three series names.